The message dialog's box does not fit its contents. When a sell timer line or a row of buttons is shown, they spill past the box, and longer text pushes the box downward instead of keeping it centred. The box should hold everything and stay centred vertically.

Right now `marginTop` counts only the wrapped text lines plus `padding * 2`. It ignores the extra line drawn when `sellTimer > 0` and the button row whenever `commandList` is non-empty. The box is therefore too short for what goes in it. `marginTop` should cover the text lines, one more line when the timer is active, the padding, and `itemHeight2` when there is at least one command. Then the height follows whatever the dialog actually shows.

The vertical position is also wrong. `itemHeight` is computed as `halfHeight - (Widget.defaultHeight - marginTop) / 2 - 5`. That puts the top further down as the content grows. Centring a box of height `defaultHeight + marginTop` needs the sum, not the difference. So I change the sign rather than adding another offset.

`buttonCount` and the horizontal centring stay as they are. I still need to check that the draw code uses `marginTop` as the content height in the same way. A test should cover three cases: a dialog with text only, one with a timer, and one with buttons. In each, the box's top and bottom should sit the same distance from the screen's vertical middle, and every line and button should fall inside the box.